On the red-packet form, the "at most N red packets" check often rejects valid entries. The limit only updates when the count field gains focus while an amount is already entered. If someone types the count before the amount, or changes the amount afterwards, the check uses a stale limit or 0.0. The user then sees "最多发放0.0个红包" for a perfectly reasonable count. The limit should always reflect the amount currently entered when the form is checked. Separately, the live fee display should not fail when the fee rate has not arrived yet.

Right now `hongBaoGeShu` starts at 0.0 and is only recomputed in the count field's focus handler, and only when the amount field is non-empty. Three places compare the entered count `ShuLiangDouble` against it and show the "最多发放…个红包" toast when the count is larger. Two of them are `tuiGuangData` and `uploadData`, per the field comment. Because those checks read whatever value the focus handler last left, the order in which the user fills the form decides whether the check is right. If the count is filled first, the limit stays 0.0 and any positive count fails. If the amount is edited after the count was focused, the limit reflects the old amount.

The direct fix is to derive the limit at the moment it is used. Each of the three check sites already parses the amount into `eDuDouble` just before the comparison. So I can set `hongBaoGeShu = eDuDouble / model.getObj().getPriceavg()` right there, and the toast shows that freshly computed number. The alternative would be a text watcher on the amount field that keeps the field current. But that still leaves timing questions and spreads state updates around. Recomputing at check time guarantees the comparison uses the current amount. I'll leave the focus-time computation alone and rewrite the field comment to describe both update points.

In the live fee text, the code unboxes `feiYongLvLv` when both amount and count are filled. If the rate hasn't been loaded yet, that throws. Adding `feiYongLvLv != null` to the guard means the fee simply isn't shown until the rate is known. Other edge cases still need a look. `model` or `model.getObj()` may probably be null if the user submits before the limit data loads. A zero `getPriceavg()` would make the limit infinite rather than crash. I'm not addressing either here.

A test should fill the count before the amount and never refocus the count field. A count within the limit must then pass in all three paths. A count above `amount / priceavg` must still show the toast with that computed value. Another case should change the amount after focusing the count and confirm the new amount governs. Finally, filling both fields while the rate is still null must not crash the fee display.